In the address list screen, the private helper that deletes an address is named as if it returned a URL (deleteAddressURL), though it actually sends the delete request. Give it a name that says what it does, matching the related naming cleanups elsewhere, without changing behavior.

Right now the private method deleteAddressURL(String addressId) calls HttpUtil.getWeb with HttpResource.deleteAddressURL(addressId) and hands the reply to setProcessor, the same processor the set-default call uses. Its name repeats the HttpResource URL builder's name, so a reader might take it for a method that builds or returns a URL. It actually performs the request. The only caller is the positive button "是的" of the delete confirmation dialog, which calls it and then dismisses the dialog. I'm renaming it deleteAddress, a verb for the action, in line with the other renames going in alongside it (commitOrderHttp becomes commitAddressHttp, chickData becomes showDistribData).

Because the method is private, the only reference I have to update is the dialog callback, and the compiler will catch any I miss. HttpResource.deleteAddressURL keeps its name, since it really does return a URL. Behavior stays identical, so no new test is needed. A build and a manual delete are enough to confirm it.